The generated binding classes call data-binding library helpers through opaque single-letter names such as g_2.a() and ViewDataBinding.a(). Their comments cite those names too, which makes the code hard to read and maintain. Calls and comments should use the library's real, descriptive names, and inflation behaviour should stay the same.

In this binding, the no-component inflate overload gets its default component from androidx.databinding.g_2.a(), and its comment names g_2. The component-taking overload calls ViewDataBinding.<GifsCollectionItemBinding>a(...) with R.layout.item_gifs_collection. Neither name says what it does. I'm pointing them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The comment should cite DataBindingUtil so it agrees with the call. Arguments, generic type and layout stay the same, so behaviour should not change.

This is one part of a sweep across the binding classes. CreditTransactionItemBinding and AboutCreditsItemBinding get the same edit. Other bindings rename ViewDataBinding.a to mapBindings, y() to invalidateAll(), z() to requestRebind(), and f_2/j_2 to DataBindingComponent/IncludedLayouts. I want all of them done together so no call is left on an old name. I still need to confirm that the renamed methods exist on the library classes with matching signatures. A test should inflate item_gifs_collection through both overloads and check that a GifsCollectionItemBinding comes back.